MealPointPricesAdapter4 still collects meal point prices as NamedQuantity entries, but MealPointInfoData now carries a dedicated per-price entry type. The adapter has to use the same element type as the model, so meal point price data compiles and reads and writes correctly again.

Right now fromJson keeps a local `mealPointPrices` typed as a nullable list of NamedQuantity, next to a nullable Long `total`, and loops over `reader.selectName(FIELD_NAMES)` to fill them. NamedQuantity is imported only for that declaration. The cause is that the model's price entries are now their own type, MealPointPrice14, and not the generic name and quantity pair. This looks like the same retyping done in CategoryAdapter (now Item4) and RestaurantWaitingNumberAdapter (now RestaurantWaitingNumberUIV1). I could keep NamedQuantity and convert each entry before building MealPointInfoData. That would add a mapping step that only exists to hide the mismatch, so I am switching the import and the local type to MealPointPrice14 instead.

I still need to check the rest of the adapter. The element adapter used in the prices branch of fromJson and in toJson must produce and consume MealPointPrice14. If another adapter has a matching `obj()` for it, that adapter needs the same swap. The MealPointInfoData constructor call should then type-check unchanged. Anything else that reads NamedQuantity from this data probably needs a look too. A test should round-trip JSON with several prices and a total, check that an empty prices array survives, and check that a missing field is still reported.